The navigation callbacks in app.navigation, such as ImageDetailNavigation2, refer to their base class, function interface, null-check helper, nav controller type and return value through short names like ek.j_2, dk.l_2, t0.b_2, q4.w_2, q4.j_2 and rj.l_2. Nobody can tell what those are. These classes should be written against the real Kotlin runtime and AndroidX Navigation types so they are readable and easy to maintain. Their behaviour must stay exactly the same.

Right now ImageDetailNavigation2 takes a string, null-checks it, builds a route from the destination with "/imageDetail/" and the Uri-encoded string, and navigates with it. Every Kotlin runtime and navigation type in that path goes by an unclear short name. From how each one is used, I can probably map them: ek.j_2 is the base Lambda taking an arity, dk.l_2 is Function1, t0.b_2 holds the parameter null check (Intrinsics), q4.w_2 is the NavHostController, q4.j_2.o is the navigate call on NavController, and rj.l_2.a is the Unit instance. I want to swap in those real types and add imports.

I am not rewriting these classes as idiomatic lambdas, because callers construct them by name and call i directly. Changing the shape would spread into files I am not touching. So the method names i and o, the argument list (null, null, 6, null), the super(1) call and the constructor order all stay the same. The sibling handlers get the identical mapping so the package stays consistent: ImageDetailAction, ImageDetailNavigationAction, ListItemsHandler, ItemOpenHandler, SelectedIdsAction and OpenMediaAction. Anywhere that constructs these classes with the old controller type still needs a look. A test should check that a string containing slashes or spaces produces the same encoded route and is passed to navigation unchanged.